Two analytics consent problems at app startup. When the user has not consented to AppsFlyer, the app starts AppsFlyer without putting the user in the anonymized state that a later consent withdrawal would produce. Also, every call to the Braze consent check registers another Braze activity lifecycle listener, so repeated calls pile up duplicate listeners. Startup should match the consent-change behaviour, and the Braze listener should be registered only once.

In the AppsFlyer setup inside onCreate, I read appsFlyerPermitted from commonAnalyticsPermissions and then initialise AppsFlyer. The two branches differ only in whether a StartRequestListener is attached to start. Nothing tells appsFlyerAnalytics about the permission at that point. A consent change later probably goes through appsFlyerAnalytics.setEnabled, which anonymizes the user when consent is missing. So a user who never consented gets different treatment from one who withdrew. I'll call appsFlyerAnalytics.setEnabled(appsFlyerPermitted) just before the branch. That way both paths agree, and the two start paths stay as they are. I still need to confirm that setEnabled is fine to call before the initializer runs.

disableBrazeIfNotPermitted calls registerActivityLifecycleCallbacks on every invocation, and its KDoc admits this. I'll add a private brazeCallbacksRegistered field on the application so only the first call registers the BrazeActivityLifecycleCallbackListener. The permission check and Braze.disableSdk stay on every call, so a later loss of permission still disables the SDK. I'm not adding a re-enable path. I'll update the KDoc to match. Calls probably come from the main thread, so a plain boolean should be enough, but I should check the callers. Tests should pin down that calling the method twice registers one listener and still disables Braze when permission is missing. They should also check that startup without AppsFlyer permission calls setEnabled(false).